The model classes all have overloaded getters that take one boolean: true means "give me the defaulted value" and false means "give me the raw field, possibly null". Each class names that boolean differently: `optional`, `isNull`, `needEnumValue`, `isRawValue`. Several of these names say the opposite of what the flag does, so readers misread call sites and docs. Please give the flag one consistent name everywhere, a name that matches its actual effect. The Javadoc and comments should say the same thing. Runtime behaviour and every method signature must stay exactly as they are.

In ShareSubscription every field has a pair of getters. One is the no-argument getter, which defaults. The other is a getX(boolean optional) overload: when the flag is true it delegates to the defaulting getter, and when false it returns the raw field. The comment on getEntityId says the true path turns a null entityId into 0 and keeps that 0 in the field. So the flag does not mean the value is optional. It means "apply the default, and persist it." The Javadoc on each overload repeats the word optional ("If optional is false, returns entityType…"), which makes it read as if the field were optional.

The same pattern exists in sibling model classes under other names, each misleading in its own way. EUserMailbox uses isNull, but true does not mean the value is null; it runs the lazy getter that replaces null with "". GetSubscriptionbasedAlertsResp uses needEnumValue, and its own comment admits the name is wrong, since errorCode is an Integer defaulted to 0. SETaggingRequest uses isRawValue, which is exactly inverted: true goes through the defaulting getter that stores CLIENT_ENTITY, and false gives the raw value. Someone reading one of these at a call site, such as getEntityType(true), can easily guess the wrong meaning. The root cause is purely naming. The logic is identical everywhere.

I considered two alternatives. One is to split each overload into separately named methods, for example a raw accessor. The other is to replace the boolean with an enum. Either would change public signatures and force edits to every call site across the project. Flipping the meaning to fit a name like isRawValue would be worse, because it silently breaks every existing caller. Renaming the parameter to useDefault fixes the reading problem without touching anything callers depend on. Java binds arguments by position, so call sites and compiled clients are unaffected. The name describes what true does, and it is the same in every class.

In ShareSubscription I rename the parameter in all ten overloads: entityId, entityType, entityName, itemGuid, appId, isSharedDirectly, user, groupIds, notificationOption and shareBrowseInfo. I update each @param tag, each @return sentence and the explanatory comment in getEntityId so the prose matches. The method bodies keep their structure, including the if with the early return of the defaulted value. I apply the same rename in the other model classes and fix their comments too, such as the EUserMailbox note that the other getX(boolean) methods follow the same rule.

One edge case still needs a look. Anything that reads parameter names at runtime, via reflection on classes compiled with parameter metadata or via a serializer that inspects names, would see the change. I doubt these getters are used that way, but I should search before assuming. Generated code or templates that produce these classes probably also need the new name, or the old names will come back.

Since behaviour must not move, tests should lock in the contract the new name describes. For ShareSubscription, getEntityId(false) on a fresh instance with a null field should return null and leave the field null. getEntityId(true) should return 0, and a later getEntityId(false) should also return 0, because the default is stored. Similar paired checks for a reference-typed field like getEntityType or getGroupIds would confirm that the raw path never mutates state and that the defaulting path does.